The compass home screen has leftovers that make it harder to read. Its ad unit constant is called Banner_Id, yet it is used to load a native ad and is also reported as the ad unit id in the paid-impression analytics event, so the name misleads anyone working on ads. The unsupported-device check also fetches a sensor service it never uses, and the matching import is unused. This should be tidied up with no change in behaviour, as part of a wider cleanup that includes the settings screen.

In CompHomeS, isDeviceUnsupported gets a SensorManager from the application context and then ignores it. The method returns only the negated result of the package manager's FEATURE_SENSOR_COMPASS check. The local variable and the android.hardware.SensorManager import are dead, so I can drop both without touching the returned value. The Context import probably has other uses in the class, so I leave it alone. The constant Banner_Id feeds AdLoader.Builder, which then calls forNativeAd. The same constant is written under the "adunitid" key when logging "paid_ad_impression". The name suggests a banner, but the unit is a native ad.

I rename the constant to a native ad unit name and keep its string value exactly as it is. That way the loaded ad and the logged ad unit id stay the same. I considered splitting it into a banner id and a native id, but only one unit is loaded here, so one correctly named constant is enough. The constant is private static, so no other class can refer to it, and both uses are in this file.

The settings screen gets the same treatment: the view field is renamed to camelCase, the unused SharedPreferences read of map_style_img is removed, and the redundant casts in the toasts go away. Nothing here should change what the user sees. For a test, I would check that an unsupported device is still detected only when the compass feature is missing, and that the paid-impression event still carries the same ad unit id string.